Several variable names in the plugin say little about what they hold. In Main there are fields just called `file` and `folder`, and the NMS item copies are named `NBT`. This makes the code hard to read and maintain. The names should say what each one holds, and behaviour should stay exactly the same.

In Main, the field `file` points at locale.yml in the data folder and is only used by reloadLocale to load the locale configuration. The field `folder` points at the players directory, which holds one <uuid>.yml per player listing the shrine keys that player has scouted, and is created in onEnable if missing. Neither name says which file or folder it is, so a reader has to chase usages. I'm renaming them to `localeFile` and `playersFolder` and updating their uses in onEnable and reloadLocale. The paths themselves stay the same.

The same problem shows up where NMS item copies are held in a variable called `NBT`. That name looks like a constant and wrongly suggests it holds the tag itself. In InventoryInteractListener and Items.craftItem I'm renaming it to `nmsItem`. These are all private fields or local variables, so no public API changes. Nothing here is worth a new test, and compiling is probably enough to confirm nothing else refers to the old names.